Message IO worker threads cannot be stopped reliably: a stop request may never be seen by the running worker. Each worker can also block for up to a minute on messages checked out elsewhere, stalling other users of the message store. Workers should stop when asked and never hold up the store.

Each worker loops on `while(!stop)`, but `stop` is a plain boolean. A write from the subsystem's thread has no visibility guarantee, so the worker may keep running. Making the field volatile fixes that. The subsystem also has to call the worker's stop, which is probably what `stop()` does, instead of spawning new threads in `stopThreads`. That means keeping the workers alongside `ioThreads` and pruning both together.

The other problem is the call `checkoutNextMessagesWithEndPoint(by, false, 60000)`. If the chosen messages are checked out elsewhere, it waits up to 60 s. Because that scan holds the store's lock, the wait stalls every other caller and delays this worker's next `stop` check.

I could shorten the timeout, or release the lock before waiting, but both still stall the store or mean reworking the scan. Passing 0 is simpler. In `checkoutMessages`, the elapsed-time check `currentTime - startTime >= waitTime` is true at once when `waitTime` is 0, so the call returns null without waiting. A null result now means either nothing to send or messages held elsewhere. I still need to check whether the loop idles on null or spins.

Tests should pin down that a stopped worker's thread ends, and that a checkout of held messages returns null immediately without blocking other threads.